The auto-fit text sizing code has redundant float casts in its width and height scale calculations. One comment also contains a muddled worked example ("45 and 22.5... actually ...") that contradicts itself. The arithmetic should read cleanly and the comment should state the example correctly once, so future readers can trust and check it. The sizing behaviour must not change.

In the fit computation, widthScale is the measured width divided by totalWidth, times 0.95. The comment's example, width 100 and lines 125 giving 0.76, only works with floating-point division. The explicit (float) on tv.getMeasuredWidth() is only redundant if totalWidth is already a float. That is probably the case, since it sums laid-out line widths, but I need to confirm its declared type before dropping the cast. If it were an int, dropping the cast would truncate the scale to zero. For heightScale, requiredHeight is an int taken from bounds.bottom. The numerator is already cast to float, so the second cast on requiredHeight adds nothing.

The size comment lower down currently gives "45 and 22.5" and then corrects itself in the same sentence. I am rewriting it to derive 135 from a 200 height and a 0.9 ratio (0.75 × 200 × 0.9). From that it gets 135/3 = 45 for the minimum and 135/1.5 = 90 for the text size, matching textSize / maxLines and textSize / (maxLines / 2f). The PreviewFragment javadoc gets a similar plain-language tidy-up. A test should pin the example values: a scale of 0.76 for width 100 against lines 125, and 45 and 90 for the size case.